When LayerDatabase reads a row into a LayerBean, it wraps the results of JsonUtils.fromJson for the plan and template columns in explicit casts that the compiler does not need. This is noise that hides the real types. Remove the redundant casts and keep behaviour identical.

When LayerDatabase builds a LayerBean from a cursor, it looks up the "plan_json" and "template_json" columns. It parses each one with JsonUtils.fromJson and passes the class literal (PlanBean.class or TemplateConfigBean.class). The result is then cast to the same type before it goes to setDialogPlan or setTemplate. fromJson is probably generic over the Class argument, so it already returns the right type and the casts do nothing. I'm dropping them so the call sites read cleanly. The columnIndex > -1 guards and the rest of the row mapping stay as they are.

The same redundant-cast pattern shows up elsewhere. These sites are parseEntity in CommonResponseCallback, the createService calls in the service factories, and the lambdas passed to registerForActivityResult in FileChooserHandler. I'm cleaning them together. I'll still check that fromJson's signature really is generic, since the change only compiles if it is. Nothing changes at runtime, so the test is simply that the code compiles and that existing read-path tests return the same beans.